Several UI tests each borrow a "start the app on its home screen" helper from some other test class (WebformTest, MapTest, NearbyTest, RssFeedTest, NodeDetailTest), and PromptsTest spells the steps out inline. The helpers are probably duplicated. Tests should share a single home-screen starting point so they stop depending on each other and keep consistent setup.

In AdsTest, both open(int nid) and the config-banner test get their Host from WebformTest.home() and then call BaseActivity.startWithNodeId. Other suites do the same through MapTest, NearbyTest, RssFeedTest or NodeDetailTest. PromptsTest shows what such a helper does by hand: Host.start(), set COMPLETED_ONBOARDING, launch Splash, advance 5000. Copies of this kind probably drift apart, and they tie unrelated suites to one another. The fix is to put one static home() on Host and point every caller at it. I keep the test-specific helpers that stay in place, such as MapTest.tapInList, RssFeedTest.menu and WeatherTest.listTexts.

Edge cases: I still need to check whether the old home() copies set anything extra, such as config prefs or a cleared FirebaseMessaging instance. OnboardingTest drops its own FirebaseMessaging reset and now sets SIDE_MENU_NODE_ID to "2", which suggests the shared setup takes over some of that work. The tests themselves are the check. Each suite should still reach the same screen and pass unchanged.